The activities still wrap almost every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (LinearLayout) or the fully qualified Google AdView type. The project's SDK probably makes findViewById generic already, so these casts are redundant. They clutter the view setup code, trigger "redundant cast" warnings, and add noise to reviews. The wanted outcome is that these lookups read cleanly without the casts across the activities. Screen behaviour, ad loading and typefaces should stay exactly as they are. The cleanup should apply the same way in every activity.

In this activity, each view is looked up with findViewById and then cast by hand. loadGoogleBanner casts to com.google.android.gms.ads.AdView and loadFacebookBanner casts to LinearLayout. setupToolbar casts to Toolbar, View, AppBarLayout, FloatingActionButton, ImageView, TextView, CollapsingToolbarLayout and RecyclerView. The getView override in the search suggestions adapter casts view.findViewById(android.R.id.text1) to TextView. Every one of these results is assigned straight into a field or local that already declares the target type. The cast repeats information the compiler already has.

The reason for the cleanup is that findViewById on both Activity and View is probably declared with a generic View return type in the SDK this project compiles against. Java then infers the type from the assignment target. I should confirm the compileSdk level before relying on this, because with an older SDK, removing the casts would not compile. If it does compile, the casts are pure noise and the IDE flags them as redundant. The same pattern appears in ListAlbumsActivity, MainActivity, SearchActivity and RequestSongActivity, so I will apply it consistently across all of them. RequestSongActivity also has `(long) 1`, which I will write as the literal `1L`.

I am keeping the explicit declared types instead of switching to something like `var`. Those declarations are what drive inference, and they document which view each id maps to. This matters most for the Google banner. Its local is declared as the fully qualified com.google.android.gms.ads.AdView because the short name AdView refers to the Facebook class in this file. Inference uses that declared type, so the two ad classes cannot get mixed up. The toolbarView field is typed View and reads the same id as toolbar. Inference simply yields View there, which is fine.

On edge cases: runtime behaviour should not change. With a generic return, the compiler inserts its own checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same point. A missing id still returns null, as before, and the later calls such as setTypeface or removeAllViews would still throw on it. The only place inference could break is a call chained directly off findViewById, because it would infer View. Each lookup I am touching is a plain assignment. In the adapter's getView, the TextView local is explicitly typed, so setTextSize and setTypeface still resolve.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings disappear. A simple launch test for each activity should confirm the key views are non-null and of the expected classes. That means the toolbar, RecyclerView, album art and title views, and the banner containers. Both banner paths should still load their ads. The search suggestions should still show text at size 17 in the Khmer typeface.